When a caller's Placer uses a port mode to fix the side where an edge meets a node, doLayout ignores it. The bends of the laid-out graph come out at the default ports, not at the ones the caller asked for. The ports a port mode fixes should survive the layout. Nodes whose edges a DelegatingPlacer groups must still give their helper edge proper bends and ports.

In doLayout's second loop, each node in order first runs createLayoutWithFlag(n), which runs its spec's Layouter, and then runs positionerOf(n).visit(graph, n). The class comment says the same: the PositionLayouter runs once the Layouter has run. So the positioner's bends and ports are applied last and overwrite whatever the Layouter set from the Placer's port mode. That is the bug. The order exists for one reason: a DelegatingPlacer creates a helper edge while its Layouter runs, and that edge only gets bends and ports if the positioner visits afterwards.

I'll make the order depend on the spec. If specOf(n) is a DelegatingPlacer, the positioner runs after createLayoutWithFlag, as it does now. For every other spec it runs before, so the Layouter's port-mode ports win. Always running it first would break the helper edge. Always running it last is the current bug. I'll also update the class comment to describe both orders. A test should give two children different port sides through a ModePlacer's PortSpec. It should then check that each edge's path point sits on the side the mode fixed: a's bottom centre and b's right middle.